The energy screens do not follow the app's Korean language setting. Home only opens the energy menu outside English, so Korean users are the ones who reach it. Yet the menu, Today's Energy, Usage History, Energy Analysis and Smart Plug screens, and the session-expired and no-data dialogs shown there, are expected to read in English. Korean users should see Korean labels, buttons, chart legends and messages throughout these screens, just as on sign-in, home and settings. The energy tests should check the Korean wording so that English text cannot slip back in.

Today the energy tests look for English labels. They find the menu entries "Today's Energy", "Usage History", "Energy Analysis" and "Smart Plug". They read values through the after helper next to "Target", "Power now", "Current power", "Target usage", "Usage to date" and "Used". They check chart legends such as "Indoor temp.", tap "Compare", and expect English dialog text for an expired session and for a missing server reply. That contradicts how the energy menu is reached. The sign-in test says home's energy menu is open only outside English, and it now checks that a Korean start shows "자동 로그인" and "상태". So these screens are really exercised in Korean, and English expectations there only make sense if the screens ignore the locale.

I want every energy screen to render from Korean strings when the app runs in Korean, and the tests to say so exactly. The settings test is being reworked to switch to 한국어 and back to English and check that Settings reopens as "언어" or "Language". The sign-in test checks the Korean login and home screens. The energy test is the remaining piece. Its tests open the energy screens, which are reachable only outside English, so they should expect Korean labels and no longer depend on text that only exists in English.

I am rewriting the expected strings in place and leaving the navigation and value checks alone. The rest of each test stays as it is: the peak and prorated demand arithmetic, the bar weight, and the y and x value counts. Only what the user reads changes. I'm not adding a locale switch inside these tests. The energy menu is already reachable only outside English, and setting a language per test would bypass the path real users take.

The labels need care because after finds a value by its neighbouring text. Some Korean labels share wording. "목표" and "목표 사용량" both start with "목표". "사용량" is the label for the saved or over line, and "현재까지 사용량" and "전력 사용량" also contain it. That is only safe if after matches whole strings, and I still need to confirm that in the helpers. after(texts, "사용량", 2) must still land on the signed difference. The comparison word becomes "절감" or "목표 초과", and the choice between them is unchanged: used below target. Units and number formats stay as "kW", "%,d" and "(%d%%)", so the translations must not reorder them. On the plug screen the heading becomes "ODU #OD01 순간 전력", with the plug name first, and the Korean resource probably keeps that order.

Other things need a look too. Each of these strings needs a Korean resource entry where the screen or dialog gets its text. The Compare toggle, the three chart legends and the two error dialogs are easy to miss if any of them is built from a literal in code. I also need to check whether the analysis screen still hides the indoor-temperature legend when the second value option is chosen.

The tests should pin each visible label the energy screens show in Korean. They should check the Annex gateway's menu without "스마트 플러그" but with "에너지 분석". The two error paths should show "세션이 만료되었습니다. 다시 로그인하세요." and "서버에서 데이터를 받지 못했습니다. 다시 시도하세요." If any screen falls back to English, the lookup by label fails at once rather than reading the wrong neighbour.